The foreign private building annex (annexe 5, étranger) and its summary list refer to their form key sets under opaque numeric class names. These should use the descriptive names for the annex 5 form and its header, so the code is readable. Labels, totals and saved data must behave exactly as before.

In onPrepare the list sets two header labels, lb000 and lb001. It then binds two totals. nr000 is a reference to the row key nr006 and nr003 is a reference to nr013, both created with index -1, so they take in every building row. The header keys come from NumberNrz915F and the row keys from NumberNrz905R. I am switching those to NeTaxForm5FH and NeTaxForm5F. The member names stay the same, so only the owning class changes.

The same switch is needed wherever the row keys are used. That means ForeignBuildingAnnex and its helpers ExpenseFlagUpdater, TaxRegionUpdater and WealthTaxCalculator. Otherwise the two names coexist and drift apart. The risk is that getKey() returns a different string under the new class. If it did, the cross-row references and any stored data would quietly stop resolving, so that still needs a check. A test should confirm that nr000 and nr003 still sum nr006 and nr013 over all rows, and that the label texts are unchanged.